In the news share dialog, tapping Cancel currently reports a share to the server whenever a visitor is logged in and share reporting is enabled. Cancelling is not sharing, so only the actual share options (QQ, WeChat, copy link, more) should report one, keeping share counts accurate.

Right now onViewClicked in PSimNewsShareDialog handles iv_qq, iv_wechat, iv_copylink, iv_more and tv_cancel through one @OnClick. Before looking at which view was hit, it calls PsimHttpUtils.addShareMessageStage whenever PsimUserInstance reports visitorIsLogin() and shareMessageEnabled is true. The comment even says cancel is included. So a user who opens the dialog and backs out still gets a share recorded. The response is ignored, so the only effect is the extra server report.

The smallest fix is to put a check that view.getId() is not R.id.tv_cancel in front of the existing condition. I'm not pulling cancel out into its own handler, because whatever the method does after the report (probably dismissing the dialog for every button) should stay shared. I'll update the comment to match. A test should confirm that clicking cancel with a logged-in visitor and reporting enabled makes no addShareMessageStage call, while each of the four share icons still makes one.